AxisModel carries a large block of forwarding methods that only rename its own accessors. Examples are setMajorUnit, setCrosses, setMajorGridlines, getScaling, setBounds, setContext, applyContext, attach, addSeries and getAxisPosition. Several pair a chart-file name with a setter whose name suggests a different property, such as setMajorTickMark writing setTitleFont. Reading the axis code, one cannot tell which field a chart element really lands in. Callers should use AxisModel's real accessors directly. Parsing, layout and tick behaviour must stay exactly as they are.

Today each of these AxisModel methods is a one-line delegate. The chart-file-named setters forward to the real setters: setCrossAxisId goes to setSpacingMode, setCrossBetween to setSpan, setTickLabelPosition to setScaleType, setBaseTimeUnit to setDisplayMode, setMajorTimeUnit to setLabelCount2, and setDisplayUnits to setRenderer. Others do the same for context and layout: setBounds goes to setScale, attach to setStyle, addSeries to addSeriesTicks, getAxisPosition to getRotationMode, and both setContext and applyContext go to setChart. Because no delegate adds logic, the indirection only hides which field is written. Having two names for setChart invites drift. I will delete the pure aliases and point every caller at the underlying accessor.

I keep setDeleted, because it negates its argument before calling setVisible and so is not a plain rename. hasCrossing stays too, since it reads the crossed field directly. The callers I know of need updating. AxisReader's tag switch covers scaling, gridlines, crossAx, crossBetween, majorTickMark, lblOffset, tickLblPos, majorUnit, minorUnit, dispUnits, baseTimeUnit, majorTimeUnit, lblAlgn, crosses and probably crossesAt and axId further down. LayoutContext calls applyContext, attach and setBounds. SettingsXmlReader calls setContext and addSeries, and PlotLayout's label padding calls getAxisPosition. I still need to search the project for any other use of setAxisId, setCrossesAt and the rest, because anything missed will stop compiling. That at least makes omissions loud rather than silent.

The behaviour is unchanged by construction, so tests should pin it down. Parsing an axis with every listed child element should leave the same values in the target fields. The lblOffset default of 100 when val is absent must survive. LayoutContext should still key axes by getPrecision. Label padding sign in PlotLayout should still follow getRotationMode.